The health status indicator in the More navigation menu is always one step behind. On the first open it shows nothing, and after that it shows whatever the previous visit computed. The menu should show the indicator for the health status stored right now.

In start(), getViewData(hasItems) runs before checkHealthStatus(). The menu is built from a statusIndicator that has not yet been updated, so it reflects the last call, or NONE on the first call. checkHealthStatus reads preferenceManager.healthStatusUrl and picks the indicator from it: TURQOUISE when the stored URL is empty, NONE when it is null, and RED with that page opened when a URL is stored. I'm putting checkHealthStatus() ahead of getViewData. That is simpler than having checkHealthStatus rebuild the view itself or pushing a second update later.

The item that opens the page probably reads healthStatusUrl, so checkHealthStatus should also assign the url it reads to that field. That way the URL and the indicator come from the same read. The KDoc on start() has to be rewritten to describe the new ordering. A test should pin that a first start() call with a stored URL emits RED with that URL, an empty one emits TURQOUISE, and a null one emits NONE.